Several start paths misbehave. If the documents deep link opens, the user presses back, and the same link fires again, nothing happens the second time. A chat prompt that contains "&", such as "Salt & pepper", arrives cut short. After leaving the welcome walkthrough by choosing a tab, pressing back should close the app, but the walkthrough can come back instead. Each way into the app should land where it says, every time it is used.

Today all navigation driven by the view model goes through a LaunchedEffect keyed on the current destination value. The effect restarts only when that value changes, so setting the same route twice in a row navigates once. That explains the dead second documents link after a back press. Route.Chat.New.route also puts the prompt into the query string unencoded, so an "&" in the prompt starts a new query key and the prompt is cut at that point. In selectTab, popUpTo(0) always sets saveState = true. When the walkthrough is on screen, its entry is saved along with the chat graph, and restoring the chat graph later can bring it back.

I will collect mainViewModel.currentDestination as a flow inside a single LaunchedEffect(Unit), so every route that is set gets navigated to, repeats included. That makes the setCurrentDestination call at the end of selectTab unsafe. selectTab has already navigated, so the collector would navigate to the same route a second time, and the call has to go. It is probably worth checking whether anything else reads that value to know the selected tab. In selectTab I will skip saveState when the current route is Route.Chat.Walkthrough.value. The prompt gets Uri.encode.

The tests should cover three things. Pressing back after selecting the document translation entry from the welcome screen finishes the activity. A prompt of "Salt & pepper" comes through whole. Opening the documents link, pressing back, and opening it again shows documents mode both times and leaves it after each back press.